Screen tests tap views by calling performClick directly and then continue at once. Bound click handlers ignore a second tap until the main looper has run, so later taps in the same test can silently do nothing. Tests should tap views the way a user would, letting the screen react after each tap, and do it the same way across all screen tests.

Right now the tag list test taps the add button with findViewById(R.id.fabBJJInfo).performClick() and then reads the next started activity for result. Other screen tests do the same. The session type tests tap the list's add button and the set-as-default checkbox this way, and openRow in ScreenTests calls performClick on a row's itemView. Only the help/about/admin test has its own private tap helper, which clicks the view and then idles the main looper. Without that idle, a bound click handler drops a second tap until the looper has run, so a test that taps twice can behave differently from a real user.

I will move that helper into ScreenTests as a shared tap with two forms, one taking a view and one taking an activity plus a view id. openRow will call it, and the tag, session type and new media tests will import it in place of raw performClick. The private copy in the help/about/admin test goes away. In this file I also reorder the static imports so the ScreenTests ones come first, matching the other tests. The tag test should still find request code 1235 on the next started activity after the tap. Two repeated taps, such as list rows opened one after another, are probably the case most worth checking.